IPOActivity, like several other screens, refers to its layout, strings and header icon by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen's layout, tab titles, header title and right-hand icon should be referenced by their symbolic resource names, with the screen behaving exactly as it does today.

Right now IPOActivity calls setContentView with a bare integer and passes three bare integers to AppUtils.getString2 for the tab titles. It passes another bare integer for the header title and one more to ivRight.setImageResource. The values are the ones a build happened to assign at one point, so any change to the resource set can shift them. Then the activity loads the wrong layout or text with no compile error. The fix is to import com.brarero.R and swap each literal for the matching symbol: R.layout.a_xgrg, R.string.ipo_subscribing, ipo_to_be_listed, ipo_listed, ipo_centre, and R.mipmap.ipo_record. I am not wrapping these in constants or a helper. Plain R references are what the compiler checks, and the same pattern is going into MessageRemindActivity, MarkHotHYActivity and EditOptionalActivity.

The work that matters is mapping each number to the right name. A wrong mapping compiles fine but shows the wrong tab title or icon. The tab order has to stay subscribing, to be listed, listed, matching the pages it labels. a_xgrg is an unclear name, so I want to confirm it really is the tab-pager layout that TabLayoutPagerBinding expects. A test should start the activity and check the header title, the three tab labels in order, and the visible record icon.